The player-position enum that analytics use to say where a play, pause or stop came from has upper-snake-case entries. That is out of step with the PascalCase naming wanted for enum constants. Rename the entries to match, and keep the analytics strings that get reported exactly the same.

The tracker's `when (position)` maps each `PlayerPosition` entry to a fixed lowercase string, for example "audio_player" or "app_close", and that string is what reaches analytics. The enum is now declared with PascalCase entries (`AudioPlayer`, `ExpandedAudioPlayer`, `TextToSpeechButton`, `TeaserAudioButton`, `AppClose`, `System`). So the branches in the tracker still name the old constants and have to be renamed to match. I keep the explicit string mapping rather than deriving the value from `name`. With the new casing, `name` would no longer produce the snake_case values dashboards already expect, and an explicit mapping also survives any later rename. The `when` stays exhaustive with no `else`, so a future entry still forces a compile error here.

Every other place that references the old constants probably needs the same rename, including callers that pass a position in and any tests. A test should assert that each of the six entries maps to the exact same string as before.